The profile view models still launch their work through a home-grown launcher helper. That helper takes a scope wrapper, a null context, a bare 0, a hand-built continuation object and a magic 3. The same goes for the string-equality helper and the saved-state string getter they use. The call sites are hard to read and depend on in-house shims instead of the standard coroutine and Kotlin library APIs. I want the delete-account screen and its sibling edit-profile screens to start their check, load and save requests the standard way. Their visible behaviour must stay exactly as it is today.

In ViewModelDeleteAccount the constructor reads "id_profile" from the store and compares it against an empty string. If it is empty, it sets status "0". Otherwise it sets "1" and, when the network is available, launches the check-delete request and returns early. deleteAccount launches the delete request when online, or posts a ModelCheckDeleteRequest with "No Internet Connection" when offline. Both launches go through CoroutineLauncher.launch with ViewModelScopes.scopeOf(this), a null context, 0, a hand-built continuation object such as GetCheckDeleteRequestContinuation, and 3. Those positional arguments are opaque: the 3 reads like a bitmask for defaulted parameters, and nothing at the call site says what start mode or context is in effect.

I'm replacing those calls with BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The work goes in as a lambda that delegates to top-level suspend functions, getCheckDeleteRequest and postDeleteAccount, on the ...Kt classes. I'd rather not keep constructing continuation objects by hand, because that ties the view model to how the suspend body is compiled. Spelling out the context and start mode should match what the defaulted call meant, but I still need to confirm that against CoroutineLauncher. StringUtils.equals becomes StringsKt.equals with the same ignoreCase=false argument. getString on the prefs store becomes getStringPref. I need to check that getStringPref returns the same value, including the empty-string case, because status "0" depends on it.

This can't be done in one file alone. The app.coroutines classes have to expose the suspend entry points taking the view model (and request) plus a continuation. The edit basic, contact and other-information view models move to the same launch form. Some of them instead construct fetcher or poster objects and call a suspend method on them, so those classes change shape too. The PrefsStore API gains or renames to getStringPref, so every remaining caller of getString needs a look. Once nothing uses CoroutineLauncher or ViewModelScopes, they can probably go.

Tests should pin the behaviour that must not move. An empty id yields status "0" and no launch. A non-empty id yields "1", and then either a launched check when online or the offline placeholder. deleteAccount offline emits the "No Internet Connection" response. A launched job must also be cancelled with the view model scope when onCleared runs, which is the main behavioural guarantee of the standard scope.